In two-page spread mode, a spread that has only a right page is laid out wrongly. This happens when there is no left page, or when the left page is still rendering. The right page should stay in the right half of the view, at full height and vertically centred, with the left half left empty. That way the page does not jump or vanish while its partner loads.

Today the spread layout in ComicReaderPageView computes halfW and then calls layoutSpreadPair only when both leftBmp and rightBmp are non-null. Any other case falls through with no layout at all. So a spread with a null left page never positions the right image in its half. I want the condition to rest only on leftBmp. When a left bitmap exists, layoutSpreadPair still handles it, and it probably already copes with a missing right page, though that needs a look. Otherwise I clear the left slot with layoutInSpreadSlot(leftImage, null, …, Gravity.END). Then I size the right bitmap to fill the height with spreadSizeFillHeight and place it at x = halfW with Gravity.START, so it hugs the spine.

placeSpreadImage currently lays the view out at y and ignores slotH. A page shorter than the slot would therefore sit at the top, so I centre it with y + (slotH − dh)/2. A page that fills the height still starts at y, so existing full-height layouts don't move. The test should use a 400×300 view and a 100×150 bitmap with a null left page. It should assert that the right child inside the spread container spans 200,0 to 400,300.